The request dispatch in the API servlet's service method is hard to follow. Whether the servlet answers a request itself or hands it to the general handler hinges on one long boolean that mixes the status check, ping and a chain of admin action names. The same status condition is then written out again further down. Adding or checking an admin action means editing that chain in place. I'd like the decision to read plainly, with the admin actions the servlet serves itself kept in one list. Routing must stay exactly the same for every action on both /admin and /monitor.

Today `service` computes `own` as true when the action is null, when a `statusAction` parameter is present, when the action is `ACTION_PING`, or, on admin only, when the action is one of `ACTION_GET_COLLECTION_LIST`, `ACTION_CREATE_COLLECTION`, `ACTION_ANALYZE_DOCUMENT`, "startCrawl" or "stopCrawl". If `own` is false, the request goes to `handle` with "admin" or "monitor". Otherwise the servlet checks the admin password, answers ping, and then re-tests `action == null || params.get("statusAction") != null` to pick the status branch. That test repeats part of `own`. The admin names sit inline in a nested `&&`/`||` expression, which is where mistakes would creep in.

I'll lift the admin action names into a static list of strings built with `Arrays.asList`, so they live in one place next to the parameter names. I'll also compute a single `status` flag and reuse it in the status branch instead of restating it. The forward-to-`handle` test then reads as: not status, not ping, and not an admin action this servlet serves. By De Morgan this is the negation of the old `own`, so behaviour stays the same. I'd rather not restructure the branch order or split the admin and monitor paths, because the later branches still rely on it: the password check still runs before ping and status on admin.

Edge cases: a null action short-circuits through `status` before `contains` is reached, and a list from `Arrays.asList` returns false for null anyway. Monitor requests never consult the list, so an admin action name sent to /monitor still goes to `handle`, as before. The imports for `Arrays` and `List` need adding. A test should pin down the routing for each listed action on admin versus monitor, for ping with and without a valid password, and for a `statusAction` that arrives together with an action. Each case should take the same branch it takes now.